JsonParser.parseGzip keeps a local copy of the caller's StringBuilder and uses that copy, not the parameter, for reading, parsing and error logging. The extra name adds nothing and makes a reader wonder whether it is a separate buffer. The method should work directly on the builder it is given, and its behaviour should stay exactly the same.

In parseGzip, responseBuilder is set to sb and never reassigned, so it is just a second reference to the caller's builder. Each decompressed line from the reader is appended to it. Its contents are passed to parse, and on IllegalStateException or JSONException they are logged. For JSONException they also go into the ParseException, and entity.consumeContent() still runs in finally. Because both names point to the same object, I can use sb everywhere and drop the local. Callers that read sb after the call will still see the accumulated body. A null sb would fail the same way as before, on its first use. This is cleanup that matches other redundant casts and dead locals being removed across the project, and it is not a logic fix. A test should check that the caller's builder holds the full concatenated body after a successful parse, and that a malformed body produces a ParseException whose carried text equals that body.